Two failure paths on the e-form screen leave users stuck.

When the server answers with session error code 22, 401 or 21 but leaves out the "message" key, the stored login is cleared, yet no dialog appears and no logout happens. The user keeps using a screen that no longer has a valid session.

When the submissions list comes back with a non-empty "Data" array but no unit has matching submissions, the screen keeps the old list instead of showing the no-data state.

Both cases should behave like their siblings. An expired session should always tell the user and log them out, with a default session-expired message when none is supplied. An empty result should always show as no data.

In the session-error branch, the code clears CCP_LOGIN first and then only builds and shows the alert inside the `objData.has("message")` check. The Session_Expired fallback and the `alertDialog1` call, whose OK handler runs `processLogout`, live inside that block. When the key is missing, the code skips straight to `return`. The user is left half logged out, with no prompt. The fix is to declare `strMsg` before the check and pull the fallback and the dialog out of it. Then the dialog is shown on every path through this branch, and the message comes from the first array element only when it exists and is non-empty. I keep the ordering as it is: the login is cleared immediately and logout happens on dismiss. An empty "message" array or an empty first element already fell back to Session_Expired, and that stays the same.

In the background task, the loop over units returns "DONE" once it finds a matching unit with non-empty submissions. If no unit qualifies, control falls out of the non-empty branch and the method ends up returning null. In `onPostExecute`, null means "leave everything as it was", which is right for a parse failure or a missing "Data" key but wrong for "nothing matched". I add a `return "NODATA"` after the if/else. That way an exhausted loop reports no data the same way an empty array does, and the existing NODATA handling in `onPostExecute` takes over.

I prefer this over having `onPostExecute` treat null as no-data. Null still has to mean a real failure, and a JSON error should not wipe the visible list. I need to confirm that the new return sits inside the block that checks for "Data", not after it. Otherwise a missing "Data" key would also turn into NODATA, and I want that case to keep returning null. The comments around the loop and in `onPostExecute` describe the old fall-through to null, so they get updated to match.

Tests should pin down the following:
- Error code 22, 401 or 21 without "message" shows the alert with the Session_Expired text, and tapping OK calls `processLogout`.
- Those codes with a non-empty message show that message.
- A non-empty "Data" array with no qualifying unit yields "NODATA" and the no-data UI.
- A unit with an empty submissions array followed by a matching one still yields "DONE".
- A parse failure or a missing "Data" key still returns null and leaves the adapter untouched.